The text-cleanup helper in AppHelper has a generic name that does not say it works on display text, so call sites read ambiguously. It should carry a clearer, text-specific name, and every caller should use that name with no change in behaviour.

Right now the session constructor passes the title through AppHelper.normalize, falling back to the string from defaultTitleResId when the title is null. It handles the subtitle the same way, normalizing either the given value or the defaultSubtitleResId string. DraleBexCallback also runs the formatter's remaining-count string (limit minus current pin) through the same helper. The only trouble is the name: "normalize" says nothing about what is normalized. I am renaming the method to normalizeText rather than adding a second name beside the old one, because an alias would leave two spellings for one operation and invite mixed use.

The helper's declaration in AppHelper probably has to be renamed too. I still need to search the project for every other caller so nothing is left pointing at the old name. The title and subtitle expressions are shaped differently. The title normalizes after picking a value, while the subtitle normalizes inside each branch. Both give the same result, so I keep them as they are. Existing tests should pin down that null title and subtitle still fall back to the defaults and come out normalized, and that the callback's remaining-count text is unchanged.